The profile-editing activity is hard to follow because its fields and locals have meaningless names. The user name is `userName2`, and the cropped avatar bitmap is `revitionImageSize`. The year and month picked for the entrance date are `value1` and `value3`. The two endpoints are `url_1` and `url2`. The result-handling code also has a redundant cast and a few throwaway temporaries. Please rename all of these so each name says what the thing holds, and tidy the small redundancies along the way. Behaviour must not change at all: the same requests, the same labels, the same save flow.

This activity loads the current user's name into `userName2` in onCreate. It keeps the cropped avatar in a field called `revitionImageSize`. It tracks the entrance-time picker's two parts in `value1` and `value3`. It posts to two URLs held in `url_1` (user/me) and `url2` (user/me/avatar). None of these names tells a reader what they mean. `revitionImageSize` suggests a size rather than a bitmap, and `value1`/`value3` hide that they are the year and month shown as "年" and "月". The cost is real in `network`'s success branch. There, telling which request finished depends on comparing against `url2`, and from the name alone that could be either endpoint.

The fix is a pure rename: `userName`, `croppedBitmap`, `year`, `month`, `profileUrl` and `avatarUrl`. I also want the picker's second callback parameter to be `value`, like the first one. In the upload path, the local `newStr` is the base name cut out between the last "/" and the last "." of `address`, so it becomes `baseName`. I keep the behaviour exactly. The year label still shows 0 for a part not yet chosen, and the avatar request still goes first and is matched by URL equality.

A few small simplifications fall out naturally. `getParcelableExtra` already returns the declared type when assigned to a `Bitmap`, so the explicit `(Bitmap)` cast is noise. The two-step `filename` then `address` assignment collapses to assigning `"/" + name` directly. In `network`, the parameter `data` is only copied into a `final String url` so the anonymous callback can capture it. It is simpler to declare the parameter itself `final String url` and drop the copy. The callback's references to `url` then resolve to the parameter unchanged. I consider renaming `name1`, `sex1` and the other profile fields too. I'll leave them, to keep this change focused on the names that actually mislead.

Since these are all fields or locals of this class, private apart from the two package-private URL fields, no other code should reference them. Still, I need to update every occurrence within the file. That means the `dao.delete` calls in both success branches, the `onDestroy` recycle block, the `saveBitmap2` call and the `File` construction. It also means both `network` call sites, including the one passing the avatar params. A missed occurrence would be a compile error rather than a silent bug, which makes the rename low-risk. The one subtle place is the `equals` check in the callback. It must compare `avatarUrl` against the captured `url`, not swap the operands in a way that changes null handling. Both are non-null here anyway.

Edge cases are unchanged by construction. If `address` is null, the profile-only branch deletes and re-adds the user by `userName` and finishes. If `address` is set, only the avatar response finishes the activity. `onDestroy` still recycles the bitmap only if it is non-null and not already recycled. The base-name extraction still relies on `address` containing both "/" and ".". It always does, because onActivityResult builds it as "/" plus a ".jpg" timestamp.

For verification, a quick manual or instrumented pass should cover three things. First, picking year then month shows both in the label, and picking only one shows the other as 0. Second, saving without a new photo posts to user/me and finishes. Third, saving with a cropped photo posts the avatar to user/me/avatar and updates the stored avatar URL. A test that checks the posted URLs and the label text would catch any accidental swap during the rename.